The dp-to-pixel conversions in PlayerStatisticRightAdapter and many other views depend on DisplayUtils2 from the com.valrilio.app.utils package. They should use ScreenUtils2 in com.valrilio.az.utils instead, so that screen and density helpers come from a single source.

Today the PlayerStatisticRightAdapter constructor sets firstColumnWidth with DisplayUtils2.dpToPx(context, 48). That width is the floor that onBindCell takes the max against. DisplayUtils2 is the only reason the adapter imports com.valrilio.app.utils, apart from ThemeResolver. The same call pattern shows up in GuessReasonAdapter, FocusView, TeamScoreAdapter, the privacy dialogs, TextJustifier2 and other classes, so this is a consistent migration and not a one-off fix. The intent is to move every caller onto com.valrilio.az.utils.ScreenUtils2, which offers dpToPx(Context, int) and getScreenWidth() with the same shapes.

I only swap the import and the call site. Pixel values such as the 48dp floor should not change, as long as ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. I still need to check that rounding, because 48dp gives the same pixel count at integer densities but fractional densities could differ. ThemeResolver stays where it is. Other files that still use DisplayUtils2 need the same treatment before the old helper can be dropped. A useful test: at a known density, firstColumnWidth gives the same pixel value it did before the switch.